The student homework submit failure handler checks the "answer already submitted" case against a bare literal error code, 101003. That number's meaning is unclear to readers and can drift from the request layer's definitions. The check should use the shared, named error code instead, with no change in behaviour.

In StuHomeworkDocPresenter, the submit call's failureInvoke resets mIsSubmitting and then compares errorCode against the literal 101003. On a match it shows the server message with ToastUtils.showShort and calls refreshStatus(). Any other code goes to the else branch. The literal stands for the "cloud answer has already been submitted" condition, but nothing at the call site says so. If the request layer ever redefines that code, this comparison would silently stop matching.

I'll import DocReqManager and compare against its CLOUD_BEAN_ANSWER_HAS_SUBMIT constant. The error code belongs to the request layer rather than to the presenter, so referencing it there is better than defining a local copy. I still need to confirm that the constant's value is 101003 so the branch fires exactly as it does now. The toast, the refresh and the else path keep their current logic. A test should check that a failure with this code shows the toast and refreshes status, and that other codes take the else path.